The view-holder factory in ReviewAnswersAdapter calls its container parameter `parentholder`, which reads oddly and can be confused with the holder being created. Give it the conventional name so the method is easier to read and matches the usual RecyclerView pattern, with behaviour unchanged.

Right now onCreateViewHolder takes its ViewGroup as `parentholder`. It uses that value twice: once to get the context for LayoutInflater, and once as the root passed to inflate `R.layout.quiz_taker_question_card_reviews` with attachToRoot false. The name is misleading. The value is the RecyclerView container, not a holder, and the method goes on to build `recyclerViewHolder` a few lines later, so a reader can mix the two up.

I'll rename the parameter to `parent`, which matches the RecyclerView.Adapter signature most developers expect, and update both places that use it. The parameter name is local to the method, so no caller or override depends on it and nothing else in the project needs to change. The inflation arguments and the attach flag stay exactly as they are. Because behaviour doesn't change, no new test is needed. The existing review screen should still inflate its cards the same way.